The search test in SearchActivityTest still searches for "keeper" and checks against the old expected results. It should search for "referee" and confirm that the matching "Referee watch" topic by carol, in Match Talk, shows up in the results. It should also confirm that tapping that result opens its posts. That way the test checks results that appear in the current test forum data.

The test opens search from the side drawer and types "keeper". It submits the search with IME_ACTION_SEARCH and waits for SearchResultsFragment. It then expects four rows, with row 1 ending in the Transfers rumour text about a new keeper. It clicks item 2 and expects PostsFragment to open on "Summer signings alice". I want a query that goes through the "Referee watch" topic instead. A search for "referee" probably hits both topic titles and post bodies, so more rows come back. My expectation is six rows, with the carol post at row 2 and the click target at row 3. I'm inferring that layout, so I still need to check the test forum data and the row rendering before relying on it.

The row text holds a timestamp or date between the author and the forum name. So I'll match row 2 against "Referee watch carol .* Match Talk The referee is a disgrace!" with a regex, not an exact string. The rest of the test stays as it is. The pager still has two pages, results still show on page 0, and tapping a result still moves to page 1, where the first post row should start with "Referee watch carol ".